The album selector screen's list adapter is provided as a type that probably cannot be attached straight to a RecyclerView, so the screen cannot show its albums. The adapter supplied for this screen should be one the activity can set directly as the list's adapter and also feed items into, with the injection wiring agreeing on that type.

Right now `AlbumSelectorModule.provideAdapter()` builds a new `ItemAdapter2<IItem<?, ?>>` on every call. `AlbumSelectorAdapterFactory` hands it out through `getAdapter`, `proxyProvideAdapter` and `provideAdapterChecked`, where `Preconditions.checkNotNull` rejects a null. `AlbumSelectorActivityInjector.injectAdapter` then stores it in the activity's `adapter` field. The activity assigns that field to `recyclerView.adapter` and pushes items into it through `RecyclerItemsKt.updateItems`. An item adapter like `ItemAdapter2` probably only works when wrapped in a FastAdapter, so it is the wrong type to hand to the RecyclerView. FastAdapter's `FastItemAdapter` is both the RecyclerView adapter and the item store, which fits the activity's single field.

I could keep `ItemAdapter2` and wrap it in the activity, but then the activity would hold two objects while injection supplies only one. Changing the provided type keeps one binding. The module, the factory's three signatures, the injector parameter and the activity field all have to change together. I still need to check that `updateItems` accepts the new type. The null check and its message stay as they are. A test should confirm that the factory returns a non-null `FastItemAdapter`, that each call gives a fresh instance, and that the injector sets it on the activity.